The call module's message handling, and the code that sends messages to it, is written entirely in bare integers: the handler switch in CallModuleProcessor matches on 102, 3003, 4020 and so on, and senders set msg.what to numbers like 3026 or 4005. Nobody can tell what a case handles without hunting down whoever sends that number. Typos and collisions go unnoticed, and renumbering anything is risky. We want every message code in the call, push and related modules referred to by a meaningful shared name, with behavior unchanged.

Right now CallModuleProcessor.handleMessage is one long switch over message.what. The cases run from 102 to 136, then 1000, 1001 and 1005, 2000, the 3002 to 3053 range, and 4020 and 4021. Each case does something concrete: drop a call, change a layout, toggle an audio dump flag, forward a signaling string, apply call config. The same numbers show up again on the sending side. CallSdkObserverWrapImpl sets 3021 and 3003, PushModule sets 1000, 1001 and 4005, and CallModule sets 3026 and 3042. Inside this file, helper methods also stamp outgoing messages with 3048, 3020, 3036, 3047, 3038 and 4005. The only link between sender and receiver is a number typed by hand in two places. That is the real problem: the switch can't be read on its own, and a mismatch compiles fine and simply falls into the default branch.

The numbering already has structure. 1xxx is push or websocket, 2xxx is network, 3xxx is call events, and 4xxx is business or config commands. These are crossed by other modules, so they belong in a shared constants holder, which I'll put in com.valvirex.shared as Msg with nested groups: Push, Network, Call and Business. The 1xx range is different. It consists of commands aimed only at the call thread, such as hold, resume, drop, upgrade, recording, mute, FECC, whiteboard and the audio dump toggles. Those go under a call-module CallMsg name. That keeps the 1xx commands separate from the shared 1xxx–4xxx codes, so Msg only carries the 1xxx–4xxx codes.

I'm deliberately not switching to an enum. Android Message.what is an int, and the switch has to stay over int constants, so these must be compile-time static final ints. An enum would force an ordinal mapping at every send and receive. I'm also not reorganizing the handler into a dispatch table. The goal is readability with zero behavioral change, and a refactor of the dispatch would hide the mapping under other churn.

The main thing to get right is that every constant keeps exactly its old value. That matters most where two codes share a handler. Cases 136 and 3053 both go to handleSetContentSupport, and they become CallMsg.SET_CONTENT_SUPPORT and Msg.Call.CA_SET_CONTENT_SUPPORT. They are two constants with different values that must not collapse into one. If any two constants ended up equal, Java would reject the duplicate case label. That is a useful guard, but it only catches collisions inside one switch, not a wrong value. The value 3026 is both received (CA_TAKE_SHOT from CallModule) and re-sent to the UI with the same code, so it stays a single constant. Misspellings like CA_INCOMMING_CALL probably follow existing naming elsewhere. I'll keep them rather than fix them in this pass.

Beyond this file, every sender has to switch over in the same pass. That covers CallSdkObserverWrapImpl, PushModule's connect, disconnect, ping, reconnect and message-received paths, and CallModule's public helpers. Anything else that builds messages for the call, push or sharing modules probably needs a look, including the UI or activity-proxy side that receives 3020, 3026, 3036 and 3038. Otherwise the code stays half numeric.

For tests, the key thing to pin down is the numeric value of each constant. A table-driven test should assert, for example, that Msg.Push.WS_SIGNALING is 1005, Msg.Call.CA_CALL_STATE_CHANGED is 3003, Msg.Business.BS_WS_RE_CONNECT is 4005, and CallMsg.SET_CONTENT_SUPPORT is 136. It should also check that all values within each group are distinct. On top of that, a few dispatch tests should feed messages to the handler and verify the right sdkWarp call is made. Good candidates are a WS_INACTIVE message causing an unknown-network notification, and both content-support codes reaching handleSetContentSupport.